List screens subclass the shared ItemRecyclerAdapter but name the per-row binding hook differently: some override `convert`, this service-application list overrides `bindData`. Every list screen should override the one hook, `bindItem`, so each still compiles against the adapter and binds its rows in the same way.

Here the anonymous ItemRecyclerAdapter<CustThirdApply.ApplylistBean> overrides `bindData(ItemViewHolder, ApplylistBean, int)`. That method fills the order time through DateUtils2.formatDateTime, plus the order number and the applicant name. The neighbouring list screens override `convert` with a holder, an item and a position, some typing the item as Object. The adapter is settling on a single hook named `bindItem`, so the `bindData` override here has to be renamed. Because it carries @Override, a stale name would fail to compile rather than drop rows silently. I'm renaming the override instead of keeping `bindData` as a forwarding shim. A shim would leave two names for one hook, which is the inconsistency this work is meant to remove.

The method body stays as it is. The adapter is typed with ApplylistBean, so no cast is needed, unlike the raw-typed screens that delegate to a typed `bindItem` overload. Every other ItemRecyclerAdapter subclass in the project still needs a look, to confirm none still overrides `convert` or `bindData`. A check should confirm that this list still shows the formatted order time, the order number and the applicant name for each row.